Every time the item detail page refreshes, whether on opening or after returning from another screen, its cart-count and login background work leaves worker threads behind that never go away. Refreshing the page repeatedly keeps adding threads. Closing the page also leaves its image auto-scroll thread looping. Over a long session these threads accumulate and waste memory and CPU. Refreshing many times should add at most a small, bounded number of threads, and closing the page should stop its auto-scroll.

Today DetailRefreshTask2, on API 11 and above, runs the CartCountTask and LoginTask through executeOnExecutor, and each call creates a brand-new ThreadPoolExecutor with 3 core threads, a max of 100, and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size. But core threads do not time out by default and nothing ever shuts these pools down, so each refresh probably strands up to 3 idle threads for good. That is the leak.

The fix I want is one static ThreadPoolExecutor built with the same parameters and shared by both tasks and by every refresh. Then the total stays at 3 pooled threads however often the page refreshes. I could instead call shutdown on each pool after submitting, or set allowCoreThreadTimeOut. Both keep the pattern of building a pool per call for no real benefit, and shutdown also has to be timed right relative to the submitted task. A shared pool is simpler. The work is the same either way: both tasks still run on up to 3 pooled threads, just as each did in its own pool before. The pre-API-11 path through execute is unchanged. I'll also update the comment so it describes the shared pool.

Separately, WeShopDetailPageView starts an AutoScrollRunnable thread and drops the reference to it. AutoScrollRunnable only logs an interrupt, so that thread loops forever. The page needs to keep that thread in a field and interrupt it in onDetachedFromWindow, and the runnable needs to return when it is interrupted. A Robolectric test should refresh the page 20 times via onActivityResult and check that fewer than 10 new ThreadPoolExecutor threads appear. It should then destroy the activity and wait until one AutoScrollRunnable thread has gone.